Several getters in LocalPlayer put a result into a local variable and then return it on the next line. This clutters the code and is flagged by static analysis across the middleware. Return the values directly so the code reads cleanly, without changing behaviour.

In LocalPlayer, getValue computes the base-2 logarithm of value, casts it to int into a local named index, and returns index. Three other methods do the same with a single local. They fetch the clip rect with avGetClipRect, the audio list with avGetAudioList, or the current subtitle with subtGetCurrentSubtitle from mDtvMediaPlayer, store it, and return it. Each local is used only once and adds nothing. The same pattern shows up in the input-source and EPG implementations, so this is probably a sweep driven by a lint rule about "immediately returned local variables."

The fix is to return each expression directly. The null guards before the calls stay as they are, and so does the truncating cast in getValue. Evaluation order and types are the same, so callers cannot tell the difference. That means no new test is needed. The existing tests should still pass, and one check worth keeping is that getValue still returns the floor of log2 for powers of two.